In advanced search, choosing a priority from the filter options does not reliably narrow the search. After the user taps the priority option and picks "High" in the priority sheet, the choice should appear as a single selected filter labelled "High". A following text search should then send that priority to the backend and return only matching tasks. The status filter already behaves this way. Priority should work the same, and a UI test should cover priority searching the way the closed-status test covers status searching, so the two filters cannot drift apart again.

The listener in AdvancedSearchFragment for the "CreationPriorityBottomSheetFragment" result reads the bundle under the request key with getSerializable, casts it to ArrayList<SearchHolderHelper>, and calls addFilters only when that cast succeeds. Any other payload from the priority sheet fails the safe cast and is dropped. The user picks a priority, nothing is added to selectedFilters, and the search then runs without a priority. I have not confirmed exactly what the sheet puts in the bundle. It probably does not match that list shape, since that would explain the missing filter.

Rather than keep a second hand-written decoder in this listener, I want to send the result through AdvancedSearchFilterCallback, constructed with the fragment and the argument 1, and call it with the request key and bundle. That class probably already turns sheet results into filters for the other pickers, so priority ends up on the same path instead of a one-off cast that can quietly fail again. What the 1 means inside the callback is unclear from this listener. I need to check that it selects the priority handling and that the label it produces is "High" for the high option. I also need to check that it does nothing harmful when the bundle is empty or the sheet is dismissed without a choice.

On the test side, the status test opens the keyword list by clicking searchText. It finds the option with id 1004 in advancedSearchKeyWordAdapter.items, scrolls the keyWordRecycler to it, waits for the view holder, and clicks it. Priority needs the same steps with id 1003, so I'll move them into a tapOption(screen, id) helper and have the status test call it. Waiting on findViewHolderForAdapterPosition matters because the option may be off screen until the scroll completes. If the id were missing, indexOfFirst would give -1 and the wait would time out, which at least fails loudly.

The new test searches from "Call the bank" and posts a "Call the plumber" task with priority=2 as the current user. It taps the priority option and waits for the CreationPriorityBottomsheet view to be shown, then clicks highPriorityOptionRootView. It should require exactly one selected filter labelled "High", because that is the step the old listener lost.

The test then types "call" and fires IME_ACTION_SEARCH, runs filter row 1 with runFilterRow, and waits for AdvancedSearchResultFragment. It asserts that "Call the plumber" is listed and "Call the bank" is not. It also checks that BackendStub received a searchStreams request carrying both priority=2 and SearchStr=call, so the filter reaches the request and does not just sit in the chip list.